In the event selection screen, loading the data more than once makes every later save react several times. Each load leaves behind another listener on the saving state, so one save can create and show more than one loading dialog, and an earlier dialog may be left on screen. After any number of loads, each save should show exactly one loading dialog and dismiss it cleanly.

Right now onDataLoaded registers an anonymous Observable.OnPropertyChangedCallback on mViewModel.isSaving every time it runs and never keeps a reference to it. The view model outlives these calls, so each load stacks one more callback. When isSaving changes, every stacked callback runs. For a non-false value each one builds and shows a new loading dialog and assigns it to the single loadingDialog field. Only the last one assigned is tracked, so when isSaving goes false, only that one is dismissed and the earlier ones stay up. The callbacks also keep references to old fragment state alive.

My fix is to hold the callback in a field, isSavingCallback. Before creating a new one, I remove the previous one from isSaving, then register the new one through also. The removal runs only when the field is not null, so the first load, with a null field, works too. I keep the callback's body the same, so the dismiss-on-false and show-otherwise behaviour, null included, doesn't change. I could move registration to onCreate instead, but it probably relies on state that only exists once data is loaded. Whether the callback should also be removed when the view is destroyed still needs a look. A test should call onDataLoaded twice, toggle isSaving, and check that only one dialog is shown and that it is dismissed.